In the door-break handling of the PlayerInteract listener, a redundant final local, door, aliases the block b that is already in hand. It adds noise and makes readers wonder whether the two differ. The effects, sound and break should use the block directly, so the branch reads more simply while behaving exactly as before.

Right now, when the material is one of the wooden door types, the branch copies b into a final local called door. It then plays the configured doorbreak sound at b, loops ten times (i from 0 to 9) emitting PARTICLE_SMOKE, CRIT and TILE_BREAK effects at door's location, calls door.breakNaturally() and returns. The alias is never reassigned and is not captured by any lambda or anonymous class, so it serves no purpose. Worse, the sound call already uses b while the particles use door, which makes the two references look as if they could differ. They are the same object.

I'll drop the local and use b in the particle calls and in breakNaturally(). I could instead rename everything to door, but b is the name used in the surrounding code and the sound call, so keeping b is the smaller, more consistent edit. Nothing else depends on door. Behaviour is identical: same locations, same order of effects, the break still happens before the early return, and the config error handling is untouched. A test would only need to confirm that breaking a wooden door still plays the sound and effects at that block and removes it.